On the FAQ detail screen, posting an answer that the server rejects still wipes the typed text. For example, this happens when the question no longer exists. The user sees the server's reason in a toast, but their answer is gone and must be retyped. A refused answer should stay in the input, and only a successful post should clear it.

In FAQDetailActivity's network-success path for the answer request, the code dismisses the loading dialog opened in onClick, toasts the server's error from the BaseResponse, switches requestType back to TYPE_DETAIL and calls refresh(). After that it always calls answerInput.setText(""). So the input is emptied whether the server accepted the answer or refused it. That is the bug. The fix is to clear the input only when the response's isSucceed() is true. The toast, the mode switch and the refresh stay unconditional, so the list still reloads and the message still shows. The null-response branch already returns to detail mode before that point, and I leave it alone. The comment above the block describes clearing the input as unconditional, so it needs updating.

For the test I log in a new user and open the detail screen with an aid that probably doesn't exist, 999999. Then I type an answer and tap send. I wait until the stub server has logged addAnswer and the latest dialog is no longer showing, so the handler has finished. Finally I assert that the toast reads "问题不存在" and that the input still holds the typed text.